The running call manager is still tied to the old in-house container, its own HTTP and call wrapper types, and an old name for the security provider install. The rest of the network layer now uses Retrofit calls, OkHttp and the Play services provider installer, and dependencies come from the project's injection module. The auth repository's state and event properties have also been renamed. The manager should use these same types and names, so that coalesced calls, re-authentication and the first-time TLS setup keep working after the migration instead of breaking the build.

Today `doReauthenticate` gets `AuthRepository` by calling `Container.instance` and resolving it under `Container.lock`. It then pushes `AuthNavigationEvent.StartReauthentication` into the repository's `$state`, waits on `events.first()`, and throws `ReauthenticationFailedException` when the result is false. On enqueue, `ProviderInstaller.install(context)` and the `TlsSocketFactory` default run inside `runCatching`. `sslConfigured` is only set after both succeed, so a failure is retried on the next enqueue. A new call is wrapped as `RunningCall<Any?>(requestKey, call)`, and the result is delivered with a plain `observer.resume(result)`.

I keep the same structure and change only the dependencies. The repository is resolved with `inject<AuthRepository>()`, still under a lock, now `Injector.lock`, so resolution stays serialized as before. The reads and writes move to `authState` and `authEvents`, and `authState` matches how the OAuth interceptor now talks to the repository. The Play services call becomes `ProviderInstaller.installIfNeeded(context)`. It stays inside `runCatching`, so its exceptions still just leave `sslConfigured` false. `Call` and `OkHttpClient` now come from retrofit2 and okhttp3, and `okHttpClient.dispatcher.executorService` still gives the thread pool the manager casts to `ThreadPoolExecutor`.

`RunningCall` now holds `RunningCallObserver<*>` and a `Call<T>`, so typing needs care. Delivering a `T` requires an unchecked cast of each observer to `RunningCallObserver<T>`. Storing the call under the `Any?` map key requires casting the incoming call to `Call<Any?>`. Both casts are sound only because each request key always maps to one response type, and I suppress the warnings locally rather than widening the types. Callers such as the wipe model reach the manager as `RunningCallManager.instance`, so that accessor still needs a look.

Tests should pin down several things. A successful re-authentication replays the call. A false result fails with `ReauthenticationFailedException`. Every observer of a shared key receives the same result. A throwing provider install leaves the SSL setup to be retried.